The data binding classes pass raw numeric layout ids, such as 2131493035 in FragmentMediaListBinding, to inflate and bind. These numbers only match the layouts while the resource table stays as it is now. Any change to resource ordering or ids leaves them pointing at the wrong layout, and the binding cast then fails at runtime. The bindings should look up their layouts by name so they stay correct when resource ids change.

FragmentMediaListBinding has three factory methods: bind, the inflate that takes a parent and an attach flag, and the inflate with no parent. Each hands 2131493035 to ViewDataBinding.bind or inflateInternal. The comment above bind already warns that all three must use the same id, or the cast fails because views from another layout get bound. A hardcoded integer only keeps that promise as long as the generated id never moves. Once the id shifts, every factory quietly points at some other layout.

The fix is to import jr.yaodian.tv.R and pass R.layout.fragment_media_list in all three places. I choose this over a private static final int holding the number because the constant would still be the same fixed number; only R follows the resource table. The other parameters stay as they are: parent, attachToParent, null and false, and component. That leaves the behavior unchanged as long as R.layout.fragment_media_list still resolves to the old value. The same number pattern is in DepositItemBinding, ViewRecycleBinding, ActivityEmailRegisterBinding, FragmentRankListBinding, ViewUserListPageBinding and probably more binding classes, so they all need the same treatment with their own layout names. Those names must match the real layout files, which I still need to check. A test should inflate each binding through every overload and through bind, then confirm the cast succeeds and the root view comes from the expected layout.